The selection action's state holders and calls use unclear short type names like L.h0_2 and L.k0_2, and one-letter methods like h(). That makes it hard to see which holders are plain Compose state and which are integer state. It also makes the code hard to check against the Compose runtime API. The action, and the code around it that shares these holders, should use the standard Compose runtime state types and their named accessors. Behaviour must not change.

Today SetSelectionAction stores its target in $owner and casts it according to mode. In mode 1, which is the constructor taking an int state, it casts to L.h0_2 and calls h($id) to write the id. In a mode after mode 2, it reads the selected set from menuItems.category through a cast to L.k0_2. It toggles the id and always stores a freshly built LinkedHashSet, so the state receives a new object every time. These holders are probably Compose's MutableIntState and MutableState, so I will type them that way. The write then becomes setIntValue(id), and the set is read and written through MutableState's getValue and setValue. I will leave the V.s_2 removal path in mode 0 alone.

The constructor signature changes, so every caller that builds this action has to pass the Compose type. Other classes share the same holders, including the range-status coroutine, ComposeBlock and the action runners, so they need the same retyping. Each g()/h() call there also becomes getIntValue/setIntValue. I still need to search for any leftover references to the old names, imports included. A test should check two things. Mode 1 must set the int state to exactly the id. The toggle must add a missing id, remove a present one, and always store a new set instance rather than changing the current set.